The hotel sustainability page doesn't work. The fragment inflates a generic screen layout while its view binding expects the sustainability layout's views, so opening the page likely fails when the binding is first used. Its code also reads model members (statusValue, sustainabilityTopicsList, certificationsList, gstcRecognizedValue) that the current HotelSustainability model no longer exposes under those names. The topic details page has the same problems. Guests opening a hotel's sustainability section should see the topics list and the certification bullets, or the right sections hidden when there is no data.

Right now HotelSustainabilityFragment passes R.layout.screen_content to its Hilt base class, but binding is built with FragmentHotelSustainabilityBinding::bind. That binding looks for recyclerView, footerView and the summary views in whatever view was inflated. The generic screen layout probably doesn't have them, so the first binding access throws. The right layout is the one the binding class is named after, fragment_hotel_sustainability. Switching layouts to match the binding is better than adding those views to screen_content, which other screens share. The topic details fragment has the same mismatch with base_scroll and needs the same fix, using fragment_hotel_sustainability_topic_details.

The model reads are the second problem. The fragment uses statusValue, sustainabilityTopicsList, certificationsList and cert.gstcRecognizedValue. On the HotelSustainability model these are now status, sustainabilityTopics, certifications and gstcRecognized. The topic details screen reads textValue and sustainabilityItemsValue, which are now text and sustainabilityItems. I'm only renaming the reads. The logic stays as it is. A status other than 1 still hides the topics section and returns early. An empty topic list still hides only the list and footer and lets the certifications block run. An empty certifications list still hides the summary. gstcRecognized is still compared to 1.

The adapter gets its items from data.mapSustainability(). That has to resolve to a mapping that sorts topics by ordering and sorts each topic's items, and it now reads model.sustainabilityTopics. I'll check that the mapping copies each topic before sorting, so the original data isn't mutated in place.

The BulletSpanFactory.createBulletSpan calls use named arguments (gapWidth, color, bulletRadius). Those names probably don't match the factory's declared parameters, or the factory is declared where named arguments aren't supported. Passing 40, color, 10 positionally keeps the same values and avoids depending on parameter names. I'll confirm the parameter order is still gap width, color, radius so the bullets don't change. The span arithmetic stays as it is. On later lines the span starts after the newline and ends at the builder's length. That doesn't apply to the HTML fallback below API 28, which uses no spans and appends a bullet entity and a <br/> for each entry. A null certification name still renders as ", Gold".

Other places seem to use the same old accessor style. GalleryPageFragment calls getUrlValue() and ErrorUtils.getScreenWidth. Those should be moved to url and the top-level getScreenWidth so the module builds as a whole.

A test should open the sustainability page for a hotel whose status is 1, with topics and certifications. It should check that the list is visible with the sorted topics and that the certification text has one bullet per entry. With a status other than 1, the topics section should be hidden. With an empty topic list, the list and footer should be hidden and the certifications should still show. Opening a topic should show its title in the toolbar and its items as bullets in their sorted order.